The vivo ad bridge is still wired to the old core manager and is not known to the app's ad layer in ad.core.manager, so vivo cannot serve as one of that layer's ad networks. Vivo should be registered as a network there. It should start with the application and be initialised through the layer's own flow. Splash requests must go to the right vivo placement. When the layer asks whether an ad that has finished loading is available, it should get an answer. Until this works, vivo ads cannot be mixed in with the other networks.

Today the vivo AdManager2 is a plain class. It gets the Application from CoreAdManager.getManager() whenever it has to initialise VivoAdInitializer, and it exposes its own initSDK(ResultParams) entry point. Nothing ties it to the ad layer in ad.core.manager. That layer talks to networks through AdProvider, so it has no way to start this bridge, name it, or ask it about an ad. The neighbouring loaders are already moving over: SplashAdLoader now takes its layout from ad.core.manager.AdManager2.getManager(). The bridge is the piece still left on the old manager.

My approach is to make the bridge extend AdProvider and fill in the hooks the layer calls. I'm not keeping a separate adapter object that wraps the bridge and forwards calls, because the bridge already holds all the state: the splash param, the pending adParamMap and the per-type agents. A wrapper would only duplicate that. getName returns "vivo" so the layer can identify the network. applicationOnCreate calls the existing init(), so the bridge starts with the app and not only when something reaches it by hand. initSDK becomes loadAdSource, with the same body: if VivoAdInitializer is not yet initialised, it initialises with the param's default value as the app id. It is probably the hook the layer calls when it hands a network its source config, so it needs to check against AdProvider's signature.

Every CoreAdManager.getManager().getApplication() call becomes ad.core.manager.AdManager2.getManager().getApplication(). The class shares its simple name with the layer's manager, so I have to write the fully qualified name and cannot import it. Otherwise the reference would resolve to this class. The imports for FloatIconAdManager, NativeAdManager and SplashAdLoader in ad.banner.bridge are needed for the agent fields under their current package.

There is a type mismatch too. AdParam.getAdId() is numeric (SplashAdLoader compares it to -1), but loadSplash takes a String unit id, and adParamMap is keyed by String. Where a splash is requested through the initialisation callback or the media-type switch, I pass getPlacementId() instead, which is the vivo position id the SDK actually wants. The pending map gets String.valueOf(adParam.getAdId()) as its key. Whatever later reads that map has to look entries up the same way. That consumer needs a look so the keys match. The path that builds an AdParam from a raw params map still passes its local adId string, and I leave that path alone.

For checkAD, the layer asks whether an ad it believes the network holds is ready. I report ready only when the param's status is STATUS_LOADED and stay silent otherwise. That way an ad that is still loading or has failed is not announced as openable, and the existing load and fail callbacks keep reporting those states. A param that was parked in adParamMap before the SDK finished initialising will not be loaded yet, so checkAD correctly says nothing for it.

Other files move in step. The splash and float-icon loaders switch to com.vivo.mobilead.model.VivoAdError and getErrorMsg(), and SplashAdLoader builds its underlay view through AppConfig.getInstance(). A test should check several things: that the bridge registers under the name "vivo"; that applicationOnCreate triggers initialisation; that loadAdSource skips re-initialisation once the SDK is up; that splash loads receive the placement id and not the numeric ad id; and that checkAD calls reportReady only for a loaded param.